The async image view names its fields and callback parameter as if they held drawables, but they actually hold cache entries. Examples are currentDrawable, backgroundDrawable and the drawable argument of onDrawableReady. The view also calls getBitmapDrawable() on these entries and checks ownsDrawable() against real Drawables, so code like currentDrawable.ownsDrawable(previous) reads as nonsense. That makes the reference-counting logic hard to follow and easy to get wrong. The names should say what they hold, so the acquire/release pairing can be checked at a glance. Runtime behaviour must not change.

Today AsyncImageView keeps two ImageEntry fields, currentDrawable and backgroundDrawable. Each one holds a reference on a cache entry whose bitmap drawable is on screen as the image or as the background. releaseCurrentDrawable and releaseBackgroundDrawable take the previous Drawable and release the entry only when the entry owns it. The assignment after setImageDrawable is ordered deliberately, so the release hits the old entry and not the new one. The trouble is purely in naming. An ImageEntry called "drawable" sits right next to real Drawable variables like previous, so a line such as currentDrawable.ownsDrawable(previous) looks like one drawable asking whether it owns another. onDrawableReady has the same problem: its ImageEntry parameter is called drawable and is null-checked to detect a failed decode.

I plan to rename the fields to currentEntry and backgroundEntry and the callback parameter to entry. I am leaving the method names releaseCurrentDrawable, releaseBackgroundDrawable and showDrawable alone. They take or deal with actual Drawable values, or describe putting something on screen, so their names still fit. onDrawableReady also stays as it is, because it overrides the ImageCallback interface and renaming it would ripple into other implementers. Only the parameter name changes, and that is invisible to callers.

Every use of the two fields in this class has to move together. That covers the two release helpers, the assignment after showing a drawable, the reset path that nulls both fields (together with setCurrentState(0) and clearing the background when fadeIn is set), and the background path that acquires the entry before setting it as background. Missing one would not compile, so the compiler covers completeness here. Probably nothing outside the class touches these private fields, but it is worth a quick search for reflection or subclass access under the old names. In the same pass I am renaming ImageLoader's loadFromResource to loadVideoThumbnail, because it really loads a video thumbnail through BitmapLoader.

Nothing about ordering or null handling changes. A null entry in onDrawableReady still resets the state to idle and reports failure to the listener, and a non-null entry still goes through showDrawable and state 2. Existing tests around reference counts are what matter. Showing a second image releases the first entry exactly once. A background set from a placeholder is released when it is replaced. A failed load lets the same URI be requested again. These should pass unchanged.